BoosterManager no longer builds against the rest of the code base. The level, asset and number-formatting helpers it calls have moved or been renamed, and the old class it imports for formatting prices is gone. The quick-shop boosters should behave as before. No boosters appear on the first level. Each booster keeps its icon. Prices are still looked up per level. The price label still shows the formatted price after the currency glyph. Until this is fixed, the booster strip and its price labels cannot be built, so the quick shop is unusable.

BoosterManager relies on three helpers that the surrounding code no longer provides under their old names. It asks the current level for its number through getId() on the object returned by LevelManager.getCurrentLevel(). It loads each booster's icon through GameAssets.loadIcon(type). It formats the price label with NumberFormatter.formatNumberOneDecimal(price). Other classes are going through the same migration. EnemyBase now reads the game mode from LevelManager.currentMode with modeId, and loads effects through VfxData.parseSpec. The level-clear and level-select screens read remote settings through GameConfig. So this file has to move to the current names too, or it will not compile.

The level number is used in two places, and both add one to it. The first is the quick-shop setup, which skips creating boosters when the current level's index plus one equals 1. The second is the price lookup, which reads the price row keyed by that same index plus one from tempTable. It then falls back to the key 0 row, and if neither row exists the price stays at the 3000 default. The accessor that replaces getId() is getLevelIndex(). I keep the +1 in both places so the first-level check and the row keys mean what they did before. This only holds if getLevelIndex() is zero-based like the old getId(). That is worth confirming in the level class before I rely on it, because an off-by-one here would either show boosters on level one or shift every price by a level.

For the icons, all six boosters (airstrike, magnet, drone, laser, shield, health) take their bitmap from GameAssets by their type string. The current lookup is GameAssets.getBitmap with the same keys. The slot indices, the ids 100 to 105, and the map keys stay as they are, because activateBooster and onChoice find boosters by type. I should check that getBitmap resolves these names the same way loadIcon did. Otherwise a booster could draw a missing or wrong image with no compile error to warn me.

The price label is the least mechanical part. The NumberFormatter import has to go. The label still starts with the backtick glyph, but the formatting now goes through GeometryUtil.formatCountFloat, which takes a string, so I pass price + "". I could write a small local formatter instead, but reusing the shared helper keeps price text consistent with the other counts in the game. I need to check two things: whether GeometryUtil is already importable from this class, and whether formatCountFloat gives the same result as the old one-decimal formatter for the sizes prices take, both round thousands like the 3000 default and larger values. The FREE / charge count / price priority in the draw code is left as it is.

I am not touching anything else in the class. Names that still resolve, such as Vec3 slots, Booster, and the draw calls with the tint and alpha values, stay unchanged. Any other uses of the old level accessor or icon loader elsewhere in the project are probably being handled with the rest of this migration, but a project-wide search for getId() on the level and for loadIcon is worth doing.

A test should check four things. On the first level no quick-shop boosters are created, and on the second all six exist under their type keys. A price table with a row for the current index plus one gives that row's price; one with only a 0 row gives the fallback price; one with neither gives 3000. The price label for a typical price is the backtick followed by the same text the old formatter produced.